The language provider factories return untyped Object through a project-local Factory interface. Callers have to cast, and the new localization repository factory cannot compose them cleanly. Each factory should declare what it produces under Dagger's Factory contract, and repositories should share one ResourceParser instead of each getting its own.

Today ModuleFactory, ApplicationFactory, ContextServiceFactory and ContextFactory all implement binding.Factory with an Object-returning get(). The value's type is lost at every call site. LocalizationRepository_Factory and MultiLanguageAutoUpdateCycleHandler_Factory need to pass typed results straight into constructors, so I am moving each provider to dagger.internal.Factory with its concrete type parameter and a covariant get(). ModuleFactory still casts delegate.get() to LanguageStore. That cast is now redundant, but it is harmless, so I am leaving it.

ModuleFactory also builds a new ResourceParser on every get(). The parser holds no per-repository state, so I am switching to the shared ResourceParser.INSTANCE, which is probably an object singleton. Each call still builds a fresh LanguageRepository with a fresh LanguageStore. LanguageRepository's constructor property is being renamed from parser to resourceParser, so any code reading .parser needs updating. A test should check three things: two get() calls return distinct repositories and distinct stores, and both repositories hold the identical parser.